When an article is read aloud to the end, the listen controls on the page that was read stay on screen. Instead, the finish changes the controls of whichever neighbouring page was built last. Reaching the end should hide the controls of the page that was actually read, and leave other pages alone. The share-link test also needs its expected app id updated to the app's current package.

Each page built in instantiateItem installs a new UtteranceProgressListener on the single textToSpeech. The comment there admits the split: the paragraphs come from currentPlayingPage, but the buttons and card the listener touches belong to the page instantiated most recently. With page 0 shown and page 1 built just after it, finishing page 0 updates page 1's views. onDone also runs on the engine's thread yet changes currentSegmentIndex and views, so I'll post that work through viewPager.post onto the main thread. A listener per page isn't possible because the engine keeps only one. Instead I'll tag each page's root with its position when it is added, and at done time look up the view tagged currentPlayingPage. That view may already be destroyed, so a missing view has to be tolerated.

The test opens the reader, waits until the pager holds two children, and taps listen on the first page. It checks that that page's ttsControlView is visible, then waits for currentSegmentIndex to return to 0, which probably marks the end-of-article reset. Finally it checks that the same page's controls are gone. In the share test I'm only updating the expected apn, which probably follows a package rename made elsewhere.